The emulator test runner starts the game without the application properties a JAD would give it, such as MIDlet-Version and URL_ECAP_GMG. As a result, anything that depends on them, like the More games entry on the title menu, cannot be exercised in tests. Tests should run with those properties available.

InEmulator's class-loader setup calls Headless.main with memory RMS, a relaxed app class loader, and a classpath built from the classes and test-classes directories, then launches game.Panda. It passes no JAD, so the application properties are probably missing. That would hide the More games title entry. I want menu tests that walk the title entries with no pet: new game, achievements, high scores, more games, sound, help, about, exit. They also check that more games hands a URL to the platform.

I'll put a test.jad among the test resources. It will then land in the test-classes directory, the same File the runner already locates through its code source. I'll pass it with --propertiesjad, which gives the properties to the app without changing how the classes load. A comment will name the properties it supplies. The new MenuTest reuses GameTest helpers, so toTitle, newPet and choose lose their private modifier. The tests should check that the More games entry appears and that the URL reaches platformRequest.